The drag helper that plays the figures and puzzle games carries conversion code for value types the game never stores: float arrays and any kind of number. The music host also keeps the service in a static field that nothing needs. Trim both to what the game really holds, so the test helpers stay short and honest about their assumptions.

Today `positions` accepts a double array, converts a float array element by element, and otherwise falls back to `num`, which casts to Number. `drag` runs the piece coordinates `xs_group1` and `ys_group1` through the same conversion. As far as I can tell, the game keeps its base corners either as a double array, when it has several bases, or as a single boxed Double, and the piece coordinates as double arrays. The float and generic-Number branches are speculative. I would rather a wrong type fail at once with a ClassCastException than be converted quietly. So `positions` keeps only the array-or-Double choice, with a comment saying why both forms exist. `drag` takes the arrays straight from `Host.get`, which probably infers its return type from the assignment; I still need to confirm that. `num` goes away, so I must check that nothing else calls it.

In Host, `music` is only used inside `registerMusic` to build the binder, so it becomes a local. I still need to search for other readers of `Host.music`. A test should drag pieces in both a one-base game and a several-base game, so that the single Double path and the array path are each exercised.